The Kotlin null-check and equality helpers in OneRtcHttpResponse and similar value classes are still referenced through short, unclear names. These calls should go to the standard kotlin.jvm.internal.Intrinsics helpers by their real names, with proper imports, so the code is readable and resolves against the real runtime.

Right now OneRtcHttpResponse calls Intrinsics.p on body in both the constructor and copy, and Intrinsics.g in equals to compare body. There is no import, so Intrinsics resolves to some class in the same package whose one-letter methods hide their meaning. Other classes have the same problem, some through an equally unclear bn5. These calls are plainly the Kotlin runtime's parameter null check and null-safe equality. So I am importing kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and areEqual directly. That is better than keeping a local shim class, because the real helpers carry the same contract and their names say what they do.

Behavior should not change. body is still checked before either field is assigned, and equals still compares statusCode and body, which stays consistent with hashCode. In a test, I want a null body to throw from both the constructor and copy. I also want two responses with equal bodies to be equal and to share a hash. The sibling classes need the same swap. Whether the old local Intrinsics or bn5 can be deleted depends on remaining references, and that still needs a look.